Loading large photos can still run the app out of memory, because the sample-size calculation for decoding seems to shrink images less on each retry instead of more, and can even return zero. Separately, showing an image with no URL and no preset drawable (preset id 0) should not try to load resource 0, which probably fails; it should simply show no image. The goal is decoding that reliably fits in free heap memory, and image views that cope with having neither a URL nor a preset.

For a null URL, the loader currently calls getDrawable(presetId) unconditionally, so a caller passing 0 as the preset asks for resource 0, which probably throws rather than leaving the view empty. I'll guard on presetId != 0 and set a null drawable otherwise, which clears any earlier image.

In calculateInSampleSize the loop takes the smaller rounded ratio and then divides it by count++, so a ratio of 8 goes 8, 4, 2 and eventually reaches 0. The exit test multiplies height * width * inSampleSize² * 16 in int arithmetic. Since a larger sample size means a smaller decoded bitmap, that test runs backwards. The values can overflow, and the loop can run until inSampleSize is 0, which is not a usable sample size. The fix has to go the other way. I'll multiply the ratio by the growing count to get 2, 4, 6 for a ratio of 2, and estimate the decoded size as (height / inSampleSize) * (width / inSampleSize) * 16 with a long cast. I could keep one variable and double it, but scaling the recomputed ratio by count keeps the loop's current shape. I'll keep the 16-bytes-per-pixel estimate as it is.

The block is entered when only one side exceeds its requested size, or only memory is tight, so the smaller rounded ratio can be 0. Clamping it to at least 1 keeps the result positive and rules out dividing by zero. I'll update the Javadoc and the inline comments to say "multiplies" and "raised". Tests should check that a large image with little free memory gives a sample size of at least the ratio whose estimate fits, that a sub-1 ratio yields at least 1, and that a null URL with preset 0 leaves the view without a drawable.